Checking whether the app language is Bangla is done in two forms: property access on a Context in some places, and a helper that takes the Context in others. We want one Context-based call form everywhere so it reads consistently, without changing which language's names appear.

The skill level adapter reads `context.isBanglaLanguage` as a property in three places. These are `getView`, `getDropDownView` and the filter's `convertResultToString`. Each picks `nameBn` when the language is Bangla and `nameEn` otherwise. Elsewhere, models and view models call `isBanglaLanguage(context)`. The language check is moving to a single call form on Context, `context.isBanglaLanguage()`, so the property form here probably stops compiling and has to move with it. I'm converging on the function-call form rather than keeping the property, because the other call sites are being moved to that form at the same time, and the date and duration helpers are getting the same receiver style. A property would need its own getter and would look different from everything else.

Behaviour should not change. A null item still leaves the row text null. `convertResultToString` still casts, so a value that isn't a SkillLevel, null included, still throws. The sibling `SkillLevelAdapter` and the binding adapters need the same edit. Other callers of the old forms across the project still need a look. A test should pin down that a Bangla locale yields `nameBn` in all three paths and any other locale yields `nameEn`.